The Robolectric test driver starts MainActivity fresh for each test, but the rate-dialog library keeps the context from the first test that touches it. Later tests that depend on rate-dialog behaviour, such as storing the user's answer, then see stale state. Each test needs its own clean rate state.

`App.start(Intent)` overrides the AsyncTask executor, builds and sets up MainActivity, and idles. Robolectric gives each test a new application, but AppRate is a static singleton. It holds on to whatever context it was first built with and never rebinds it. A second test that seeds the `android_rate_pref_file` preferences, or expects the rating answer to land in the app's prefs, is probably talking to the previous test's context. The new analytics test needs this: it seeds `android_rate_event_times` before starting, then asserts `rateLib` ends up false after taking the pill.

The library offers no public reset, so I clear its static `singleton` field with Robolectric's ReflectionHelpers. I do it just before building the activity, so the app's own initialisation gets a fresh instance with the current context. Doing it in `start()`, not in each test, keeps every caller safe. The field name is a dependency on library internals and could break on an upgrade. A test should pin down that the prefs seeded for one test are what the dialog reads, and that the answer is stored in the current app's prefs.